The end-of-day time from `DateFormats.getEndTime` is 23:59:59.059, not the last instant of the day. Anything stamped later in that final second falls outside ranges that are meant to cover the whole day. The end time should be 23:59:59.999.

`getEndTime(year, month, day)` gets a Calendar from `Calendar.getInstance()`, sets the date fields, then sets HOUR_OF_DAY to 23, MINUTE to 59, SECOND to 59 and MILLISECOND to 59. That last value looks like a copy of the pattern used for the other fields, but milliseconds run from 0 to 999. So the boundary lands at .059, and a record with a timestamp between .060 and .999 of the last second is left out. Any range query or comparison that uses this as an inclusive upper bound drops it. The doc comment says 23:59:59, which hides the mistake.

The fix is to set MILLISECOND to 999 and update the comment to say 23:59:59.999. I could instead take the start of the next day minus one millisecond, but that gives the same result with more code. Callers probably use this as an inclusive upper bound. They should be checked for any that expected the old .059 value. A test should call `getEndTime` for an ordinary date and assert that the result is 23:59:59.999 in the default time zone. It should also assert that a timestamp at 23:59:59.500 on that day is not after the result.